The menu screen has several rough edges. Its profile request sends a fixed date and time instead of the current moment. Its arguments are lost when Android recreates the fragment. A communication error that arrives after the screen is gone can try to show a dialog with no activity. When a blocked user ("UB") presses OK, the entry screen opens but the menu's host stays open behind it. Backing out of the PIN dialog leaves the promotions and news switches in their changed state. The screen should behave consistently and not crash or mislead the user.

Today MenuFragment builds its PerfilRequest with the literals "20160608" and "222110" for date and time. Meanwhile onEditarPerfil already uses FechaHora for the current values. The backend probably validates or logs these timestamps, so a stale date is wrong at best. I'll switch the profile fetch to FechaHora.aaaammdd() and FechaHora.hhmmss(), which matches the edit path and the same fix going into AvisosFragment.

The setArguments override stores the bundle in a field and pulls afiliacionAlta out, but never calls super. So getArguments() stays null. When the system recreates the fragment after a configuration change or process death, the restored instance gets no arguments, and afiliacionAlta stays null. I could move MenuFragment to the newInstance pattern EquiposFragment uses. But the simplest consistent fix, the one the other fragments are getting too, is to call super.setArguments(args) first. On restore, the framework then hands the saved bundle back through the same override, and the field-capturing logic keeps working unchanged. The null-bundle case still leaves afiliacionAlta at its previous value; I'm not changing that.

onErrorComunicación currently dismisses the progress dialog and then builds an AlertDialog from getActivity() unconditionally. A late network reply after the activity has been recreated or closed makes that a crash or a window leak. The failure handler a little further down already guards with getActivity() != null && !isFinishing(). I'll add an early return with the same check after the dismiss. The dismiss stays first, because the progress dialog should still go away.

For the "UB" code, the OK button starts cerrarSesionIntent and nothing more. The close-session action, which this is meant to mirror, probably also closes the host. Without that, the menu stays on the back stack under the entry screen. I'll call getActivity().finish() after startActivity in the click handler. The dialog is non-cancellable and was shown only after the activity check passed, so the activity should still be alive when OK is tapped. The comment should say that both things happen on OK.

In the PIN dialog, CANCELAR resets swPromociones and swNovedades from editarPerfilRequest and hides the keyboard. Backing out with the back button or a touch outside does nothing, so the switches show a state that was never saved. mRequesting may also stay true and block later edits. I'll add an OnCancelListener that clears mRequesting and restores both switches the same way. Dismissal from CANCELAR doesn't fire onCancel, so the two paths don't run twice. The comment about backing out needs updating to match.

A test should check several things. The profile request carries the current date and time rather than the literals. A fragment given arguments exposes them through getArguments() and recovers afiliacionAlta after recreation. onErrorComunicación with a detached or finishing activity dismisses progress without showing a dialog. Pressing OK on the UB dialog finishes the host activity. Cancelling the PIN dialog restores both switches to the values in editarPerfilRequest and resets mRequesting.